Log calls across the app wrap their message string in a redundant `(Object)` cast, which clutters the code and makes the calls harder to read. The wanted outcome is plain calls that pass the string directly, with the same log output, kept consistent across files.

Here in EPParkActivity the onSelect handler logs the selected left and right positions and wheel objects through DebugLog.getComm().debug. It wraps the concatenated string in `(Object)`, which adds an extra pair of parentheses and noise. The other call sites do the same on debug, log, info and verbose, through both getComm() and getCommAlt(), and getBin() shows the same pattern. Dropping the cast keeps the message text and the concatenation exactly as they are. Only the wrapping changes.

My main concern is overload resolution. If the logger has both a String and an Object overload, removing the cast could route the call to the String overload. That overload might format or tag the message differently. I still need to look at DebugLog's method signatures to confirm that the String path, if one exists, behaves the same. A test would only need to check that the logged message text is unchanged. It is a purely mechanical cleanup with no control-flow effect.